The comment-list presenter for live courses is hard to read. Its two response handlers are called handleResponse and handleResponse2, which says nothing about which one serves a pull-to-refresh and which serves load-more. The response parameter is a single letter, h, and the bundle built when opening the post-comment screen is named b. Anyone working on paging bugs here has to trace the callers to tell the handlers apart. Please make these names describe what they hold or do, with no change in behaviour. The same cleanup of terse names is wanted in a few related view binders.

Right now the presenter issues the same courseLiveComments call in two places, both with moduleType and a trailing 1, and hands the result to one of two private handlers. The first caller's result goes to handleResponse. That handler binds the data so the toolbar title picks up the total, replaces the list when one comes back, sets load-more from hasNextPage, and finally calls finishRefresh. The second caller's result goes to handleResponse2, which appends the list, advances the page only when a list arrived, and sets load-more from hasNextPage. So the first is the refresh path and the second is the load-more path, but the names hide that. The parameter h and the local b in postComment add to the noise.

The need is readability, not a defect. I want each handler's name to state its role, so handleRefreshResponse and handleLoadMoreResponse. The parameter becomes response and the bundle becomes bundle. Those are the plainest names that match what the existing comments already describe: refresh replaces and load-more appends.

I considered going further. The repeated response?.run { response?.body()?.run { ... } } blocks could be folded into one block, and the inner response?. inside a run on a non-null receiver is redundant. Both handlers also repeat the setEnableLoadMore logic, so a shared helper is tempting. I am holding back on all of that. The refresh handler's order matters: it binds first so the title updates even when the list is null, then replaces the list, then toggles load-more, then finishes the refresh. Restructuring risks changing what happens when the body, the data or the list is null. A pure rename keeps every null branch exactly as it is and keeps the review trivial.

Edge cases stay where they are, and that is the point. A null list on refresh still leaves the old rows and page in place. A null list on load-more still leaves the page unadvanced. A null body still skips everything except the calls placed after the guarded blocks. I have to make sure both subscribe lambdas point at the renamed functions. Because both handlers are private, no other file should reference them. A project-wide search for the old names is still cheap insurance. The route string, the bundle keys moduleType, modulePid and chapterPid, and the empty chapterPid stay unchanged. Only the local variable name changes.

The same pass touches sibling files that carry cryptic parameter names. In one view binder, unitFormat's i becomes value, and its doc comment about padding 0 to 9 still holds. In another, jumpLivePaid's s becomes courseId, and its KDoc needs updating to match so it no longer refers to s. Other files in the sweep probably follow the same pattern, and I will check that each rename also updates any comment naming the old identifier.

For tests, behaviour must not move. A presenter test would feed a successful refresh response and assert the list is replaced, setEnableLoadMore receives hasNextPage, and finishRefresh runs. A second test would feed a load-more response with a list and check that rows are appended and the page advances, and a third would feed one with a null list and check the page stays put. Running these against the current code and again after the rename should give identical results.